The music lyric screen checks lyric length against a minimum and a switch-on maximum that UserManage does not provide, so those checks cannot work. The music screens need concrete minimum and maximum lyric lengths kept in one place, so the song-generation check and the counter label agree.

Right now UsageCodes copies three values from UserManage at class load: minTextLength, defaultPageSize and thresholdValue. BeltaRaScriptAnswerActivity also reads UserManage.minTextLength and UserManage.thresholdValue directly, both for the "至少需要…字" toast and for the over-limit check and the tvBornNum counter. UserManage has no minimum or switch-on maximum, and no caller or resource supplies values for them. I could add those fields to UserManage, but nothing would ever set them. So I am giving usageTypeCode a fixed 10 and usageCountCode a fixed 1000 in libaimusic. usageFeatureCode keeps copying defaultPageSize, and I am documenting what each field means.

The activity then reads UsageCodes for the minimum and the switch-on maximum, and keeps UserManage.defaultPageSize when isTgSwitchOn() is off. The history player has a similar dependency on an online-play switch in UserManage, which needs the same kind of treatment. The checks are strict (less than the minimum, greater than the maximum), so exactly 10 and exactly 1000 characters are allowed. Tests should pin down these cases with the switch on. 9 characters is rejected, with the toast showing 10. 10 passes and 1000 passes. 1001 is rejected, and the counter shows the count in red over /1000.